Audio calls across the game fire Wwise events using bare numeric IDs such as 2983622539L and 2962393380L. Nobody can tell which sound a call plays, and a typo or a regenerated soundbank fails silently. Every sound post, including the card upgrade dialog ones, should refer to its event by a readable, shared name.

In the card upgrade page, initAnimations posts 2983622539L when the dialog appears. The stat widget's add callback posts 2962393380L each time a value ticks up. The same habit runs through dialogs, pages, tutorial steps and bulk actions; 814543256L, for example, is posted from both Page's close button and NameSelectDialog. The real problem is the duplicated magic literals. Nothing ties a number to a meaning, so renaming an event or catching a wrong ID means searching for digits.

I'll route every call through one catalogue class, WwiseCatalogue, with nested EVENTS constants named after the Wwise events: CARD_UPGRADE_DIALOG_SHOWN, UI_NUMBER_CHANGE, BUTTON_CLICK, GAME_STARTED and so on. Each constant has to keep exactly the old long value, so runtime behaviour stays the same. A quick test that compares each constant against its previous literal would pin that down. I'm not adding a lookup by string name, because postGlobalEvent already takes a long and the shared constants are the simpler fix. Each touched file needs the import. I still need to find any remaining literal calls in files I haven't converted yet.